The popup background drawable, and related widget drawables, still depend on in-house helpers for loading color state lists and reading a drawable's layout direction. AndroidX already covers both jobs. We want these drawables to use the standard library so the custom compat code can eventually go away. Tinting, right-to-left mirroring and padding must behave exactly as before.

PopupBackgroundDrawable reads a color attribute. When the attribute holds a resource id, it loads the list through ColorStateListLoader.load(resourceId, context). Otherwise it calls getColorStateList on the typed array. In two places it checks LayoutDirectionHelper.getLayoutDirection(this) == 1 to decide on RTL. The first is when it builds the path matrix, where it mirrors around max / 2 before translating. The second is getPadding, where it swaps paddingStart and paddingEnd. AppCompatResources.getColorStateList(context, id) does the same loading job, and it also handles theme-attribute references inside color selectors on older APIs. DrawableCompat.getLayoutDirection returns the same value that View uses for RTL (1). So each call can be swapped one for one, and the surrounding logic stays as it is. Note the argument order changes: the context comes first.

I am not rewriting the mirroring in terms of isAutoMirrored or canvas flips. That would go beyond a library swap. MirroredDrawable moves the same way, to DrawableCompat, and it also moves from WrappingDrawable to DrawableWrapperCompat. Once every caller is migrated, the old helpers are probably unused, but I need to check before deleting them.

A test should pin down a few things. In RTL, getPadding returns (paddingEnd, 0, paddingStart, 0). In LTR it keeps the original order. A color resource id resolves to the same list as before, including its pressed or selected state colors.